The chat helper used by the Cordova plugin is hard to read because many names don't match what they hold. A RetryTask flag is called `retryEnabled` but is probably a notify flag. A parsed user-data object is `usdd`, and an integer read from `scMsgType` is called `userDataIsJSON`. The listener callbacks take `arg0`/`arg1`-style parameters, and the voice-record listener calls its helper `jid`. I want names that say what each value is, so the download, retry and custom-message paths can be followed without guessing. Runtime behaviour must stay exactly the same.

What I see today is a set of misleading or meaningless identifiers in otherwise working code. In `RetryTask`, the boolean passed first to the constructor is stored as `retryEnabled`. A retry task is by nature a retry, so the flag probably controls whether the user is notified once the retried download lands, though I still need to check how its readers use it. In the incoming-message path, the JSON built from `getUserData()` is held in `usdd` and only its `userName` is read. In `isCustomMessage`, a local named `userDataIsJSON` actually stores `optInt("scMsgType")`, and the method returns true when that value is non-zero. So the name describes the wrong thing entirely.

The download callbacks are the worst. `onDownloadMessageComplete(ECError arg0, ECMessage arg1)` checks `arg0.errorCode` against 200, removes the retry entry by `arg1.getMsgId()`, and then either checks `offlineMsg` in the user data or hands the task to `retryDownload`. With `arg0`/`arg1` you have to keep mapping positions back to types. I'll rename these to `error` and `message`. For `onProgress`, I'll name the parameters `msgId`, `total` and `progress`. That order has to follow what the SDK's listener interface declares, and I need to confirm it before committing to the names.

I'm choosing pure renames over restructuring, for example pulling the repeated user-data JSON parsing into a helper. Both this file and `VoiceRecordListener` are touched, and I want a change a reviewer can verify line by line as having no effect. For the same reason I'm leaving the download-complete flow's conditions and the Chinese comments as they are. Any question about how that flow treats non-JSON user data or the error object is separate work.

Edge cases are mostly about scope. The `RetryTask` constructor is called positionally, so callers compile unchanged. Any code that reads `task.retryEnabled` directly, though, has to switch to `task.notify`, and I need to search the project for it. The locals and parameters are method-scoped, so renaming them cannot leak. In `VoiceRecordListener`, `jid` becomes `helper` only in the constructor; the `owner` field keeps its name.

For verification, the project must compile after the `RetryTask` field rename, which catches any missed reference. Beyond that, behaviour should be identical. A test should pin down that `isCustomMessage` still returns true only for a non-zero `scMsgType`. It should also check that a 200 download clears the retry entry and skips handling when `offlineMsg` is true. Finally, a failed download should still remove the task and go to `retryDownload`.